PulseScaleAction and its neighbouring booster and popup classes extend and refer to opaque, unclear base types such as c.b.a.w.a.r.g_2. They also call the blend helper from ScaleMath. Readers cannot tell what these classes build on. They should extend the real libGDX action classes and use the project's shared StringUtils helper.

Today PulseScaleAction extends c.b.a.w.a.r.g_2, a name whose meaning is unclear. In its update path it scales an actor. Once percent passes 0.99 it blends toward an end ratio scaled by 100.0001. Below that it blends from baseScale toward percent times 1.3. Both branches call ScaleMath.blend. The class carries position-style state and is used like a timed action, so the matching libGDX type is probably MoveToAction. I'm switching the superclass to that and importing it. The blend calls move to StringUtils.blend from app.profile.util, the same as in HandMoveAction. That keeps one helper instead of two.

The arguments and the 0.99 threshold stay exactly as they are, so the scale curve should not change. I still need to check that StringUtils.blend has the same argument order and result as ScaleMath.blend. I also need to check that MoveToAction calls update with the same percent semantics as the old base. A test should pin setScale values at percent 0, 0.5, 0.99 and 1.0.